Bar and line charts on slides are never drawn by the proper chart renderer. They all go through the older generic chart drawing, so columns and lines look wrong. Bar and line charts should get the real rendering. Pies and other chart kinds should still appear as they do today, with colours that match across chart types.

In SlidePainter's shape dispatch, the first branch catches any XSLFGraphicFrame with hasChart() and calls drawChart. A later else-if tests the very same condition and calls ChartPainter.draw, but it can never be reached because the earlier branch always wins. So ChartPainter is dead code for slides. I can't simply swap the two calls, because ChartPainter only handles bar and line series and would leave pies blank. I'll make ChartPainter.draw return a boolean that is false, with nothing drawn, when the chart has no bar or line series. It collects those series first, before doing any drawing. In the single chart branch I'll fetch the chart once, try ChartPainter, and fall back to drawChart when it declines. Then I'll delete the unreachable branch.

A chart with series but no points should still return true, so it doesn't fall through to the old drawing. I'll align ChartPainter's accent palette with the colours SlidePainter's pies use. The chart test should wait until the first series' blue (0xFF4F81BD) is actually painted at mid-width before measuring. Its fixture should set BarDirection.COL, since POI defaults bar data to horizontal bars.